The email notification job test never checks whether resetting the email settings is offered. Once mail is configured, asking the mail service `canResetEmailSettings` should answer cleanly: allowed, or refused only because some user has two-factor sign-in. Any other answer or an exception should fail the test.

Today the test configures mail on a local port. It checks that the stored settings hold `"configured":true`, the port and the fake password in place of the secret, and that `isConfigured` returns true. Then it moves on to `sendTestEmail` against a closed port. The reset check on the same service is skipped, so a failure in it (an exception, or a query that does not resolve) goes unnoticed. That call probably looks up stored settings or user data by entity name. The settings entity is being given the explicit query name "Setting" alongside this, which may be what it relies on, but that still needs a look.

I'll call `canResetEmailSettings` right after the `isConfigured` assertion, while mail is configured. Whether a test user has two-factor sign-in depends on the installation's data, so I won't pin a single outcome. The test should accept a `"result"` of either null or `"TWO_FA_ENABLED"`, matched against the whole response. An exception response or any other reason fails it, and the response text is passed as the assertion message for diagnosis.